Opening the cart from the product details bottom screen leaves the details screen visible behind it. When leaving that screen, the cleanup of child fragments may also never take effect. Opening the cart should hide the current details screen, and leaving it should remove its fragments.

When the user taps through to the cart, the handler builds a CustomerCartFragment and sets hideF1 to a brand-new BottomProductDetailsFragment. It then hides that fragment through the fragment manager. That new instance was never added, so hiding it does nothing, and the fragment the user is actually looking at stays visible. Both cart entry points repeat the same pattern. I'll point hideF1 at mainBottomProductDetailsFragment, typed as Fragment. That is probably the reference to the live instance; I'll check where it is assigned to be sure it is set before either click can fire.

In the cleanup method, the transaction removes fragment4 inside its own try. The removal of fragment3 uses !! with no guard of its own. Nothing in that block calls commit, so the removals are probably never applied. If fragment3 is null, the exception also skips everything after it. I'll wrap fragment3 in its own try, the same way fragment4 is handled, and then call transaction.commit(). The same class appears in another file with identical code, so I'll apply the same edits there.

A test should check two things. After opening the cart, the original details fragment should be hidden. After cleanup, the child fragments should be gone even when fragment3 is null.